The BF home view model still sends its share-image and share-info requests through the old networking module, and it reads the default share title through an application accessor on AppInfo that is going away. The rest of the BF screens are moving to the app.http request factory and AppInfo's application property, so this class has to move with them or it will stop compiling. Both share calls must keep working exactly as today: same endpoints, same parameters, same handling of success and failure, and the same default title when none is given.

Right now loadShareImg and loadShareInfo each get a builder from RequestFactory.instance, imported from app.network2. They set the URL with setUrlWithPath on NetConfig.getZenvetiaApi() plus their own paths, add classId and videoId (each defaulting to 0), the other ID, userId from UserSettings, shareMiniApp "DAILY_STUDY" and sourceCode "lumoraApp". Then they call setUnsafe, build, and enqueue a JsonObjectPlainCallback. In loadShareInfo, onSuccess treats a null code or any code other than 20000 as a failure. In share(), an empty title falls back to the bf_lock_default_tips string, read through AppInfo.getSharedInstance().app.

The networking layer is moving to app.http. There, RequestFactory is used directly with no instance accessor. The unsafe opt-in is allowUnsafe, and the request is dispatched with execute. AppInfo now exposes the application through a property named application. Sibling view models are being moved to these same calls: the free-course and free-video code switch to RequestFactory.newBuilder(), allowUnsafe() and execute(...), and the free-course, gift-list and teacher-evaluation code switch to AppInfo...application. This file has to follow, or the build breaks once the old package and accessor are gone.

I could keep a thin adapter that exposes the old names on top of the new factory. That would only delay the rename, and it would leave two ways to do the same thing while the neighbouring files migrate directly. So I'll make the same mechanical substitution here. The request chain itself stays as it is: same paths, same parameters, same defaults. The callbacks keep the JsonObjectPlainCallback import from net.melsatia. I'll also leave the existing handling of a null JSON and a non-20000 code alone.

Two things need care. First, in the free-video view model the failure override is renamed from onFailure to onError. I need to confirm that this file's failure handlers use the method name the callback class now declares, so an override doesn't silently stop matching. Second, execute replaces enqueue. I still need to check in the new factory whether execute runs asynchronously and delivers callbacks on the main thread as enqueue did, because the callbacks probably post to LiveData. If it blocked the caller, these view-model entry points would change behaviour. The share() default-title path only changes its accessor; the URL fallback and the drawable-to-bitmap fallback are untouched.

A test should pin down the wire contract and the outcomes. For both loaders it should check the endpoint path and the parameter set, including classId and videoId falling back to 0 when null, and that the request still opts into unsafe mode. For loadShareInfo it should feed in a null body, a non-20000 code and a 20000 code, and assert what shareInfo receives in each case. For share() it should check that a null or empty title yields the bf_lock_default_tips string, now resolved through the application property.